The launcher's version check breaks when the device language writes digits with non-Latin numerals, such as Arabic or Persian. Padding the version parts then yields digits that cannot be parsed back into a number. The version comparison should give the same result whatever the device locale is.

The method splits the version string on dots and walks four positions. Each part, or 0 when a position is missing, goes through String.format("%03d"). The pieces are joined after a leading "0" and passed to Double.parseDouble. That format uses the default locale. Where the locale's digits are not ASCII, the padded pieces come out in those numerals, and parseDouble throws on them. The fix is to pin the format to Locale.ROOT.

I keep the string building and just pin the locale, rather than rewriting the encoding as arithmetic. That keeps the value identical to what the other three copies produce: TopicNews1, TopicNews2 and ZitianNewsActivity. Each of those needs the same change and its own Locale import. The existing limits stay as they are: a part longer than three digits is not truncated, and a non-numeric part still fails in parseInt. A test should set the default locale to, say, Arabic and check that a version like "1.10" still parses to the same number as under an English locale.